Paying for a won mobile top-up, Alipay or QQ product does not work today. The order screen only accepts a full postal address (name, mobile, region, detail, country, city and zip). These products have no postal address, so the receiving info the user enters is never treated as complete. The user never sees it confirmed, and the payment cannot carry it. Such orders should take the right account details, show them, and send them when the user pays.

Right now checkAddressComplete in PayOrderActivity counts the address as complete only when name, mobile, region, detail, country, city and zip code are all non-empty. It copies values into the activity's fields only in that case. A mobile top-up entry holds a name and a number but no postal parts, so the check always fails. receiverName, mobileNum, qqNum, alipayNum and alipayName keep their old values, and buildPayRequestParams has nothing to send. In SpanUtils, requiresAddress is being widened to cover mobile, Alipay and QQ products, and this check has to handle those products too.

I don't want to loosen the postal rule, because real shipments still need every field. Instead I'll branch on SpanUtils.isAddressType. For any other product type, I copy the account fields (true_name, mobile_num, qq_num, alipay_num, alipay_name) as they are. Then I let isAddressValid decide completeness, which is probably where the per-type rules already live and keeps them in one place. In this branch the values get overwritten even when the result is false, unlike the postal path, so the field comment needs rewording to say the only-on-success rule applies to postal addresses alone. The mobile editor screen and the other files still need a look. A test should cover winning a mobile top-up, entering a name and number in PerfectMobileActivity, and seeing mAddressView visible. It should then pay and check that the server receives the entered mobile_num and that the flow ends on PayResultActivity.